The generated JSON serializers and helpers refer to the user-info model types with dotted nested names like UserInfoModels.MessagingActorInfoModel. Those names do not match how the model classes are declared, so the serializers can't resolve their targets. They should refer to the model types by their actual names.

Right now UserInfoModels_MessagingActorInfoModelSerializer does two things with the dotted form UserInfoModels.MessagingActorInfoModel. Its static block registers the shared serializer instance with FbSerializerProvider for that type. Its serialize method casts the incoming Object to that type before handing it to the __JsonHelper with true, so the helper writes the enclosing object markers. The model types are probably declared as top-level classes named with a dollar sign, UserInfoModels$MessagingActorInfoModel, and not as nested members. If so, the dotted reference names something that doesn't exist.

I only change the type name: the registration literal and the cast both use the dollar form. Nesting the models again would ripple much further. The same rename has to go to the sibling serializers, including the deeper names like UserInfoModels$NameFieldsModel$PartsModel. It also has to go to the __JsonHelper parse, parseField and serialize signatures and to ThreadQueriesModels. A test should check that each serializer registers against the right class and that serialization still produces the same JSON.